The hub device card builder no longer compiles: `CaseUpdateState` now takes `uuid` and `bottomSheetCardState` instead of `deviceName` and `cardState`. The cards should build again with the same values and the same expanded or collapsed behaviour as before.

`HUB_DEVICE_CARD_BUILDER` maps each `HubDevice` to a `CaseUpdateState`. It passes `device.deviceId.uuid` as `deviceName`, and `cardState` is EXPANDED only when `expandedMap` holds `true` for that uuid; otherwise it is COLLAPSED. `CaseUpdateState` now names these parameters `uuid` and `bottomSheetCardState`, probably as part of the same wider renaming that touches the device support table types. So the call sites need the new names.

I only rename the arguments. The values stay the same: the uuid, the expanded check, and `imageUrl` taken from `renbeVex`. A missing or `null` map entry still gives COLLAPSED. I should still look for other constructors of `CaseUpdateState` and for readers of the old property names, such as UI code or tests, and update them too. A test should check two things: a device whose uuid maps to `true` gets EXPANDED with its uuid set, and a device that is absent or mapped to `false` gets COLLAPSED.